The onboarding intro screen has fallen out of step with the shared helpers it relies on. The analytics logger, the status-bar helper, the onboarding progress setter, the device view model and the generated questionnaire navigation directions have all moved to new signatures, so this fragment no longer builds. It should compile again and behave exactly as before. That means the same screen and back-navigation analytics for SmartGoggles, TheraFace Pro and other devices, the progress bar hidden, and the same titles and images. Tapping Start should open the correct questionnaire and carry the current navigation flow along with it.

Today `OnboardingIntroFragment` reads `addDeviceVM.isTheraFacePro` as a property in four places: the screen event in `onViewCreated`, the back-arrow analytics, the Start button, and the choice of title, subtitle and image. It calls `setOnBoardingProgress(isVisible = false, skinWeight = false)` and `setStatusBarColor(..., colorRes = R.color.surface_primary)`. It logs back taps with `eventSource` and `eventsDest`, and Start taps with `screenName`. It then navigates with `actionToSkinCareQuestionaireFlow` or `actionToQuestionaireFlow`, passing `currentQuestionIndex = 0`.

The surrounding APIs have been reworked, and those call sites are what break the build. `isTheraFacePro` is now a function on the view model. The progress setter takes `isVisibleProgress` and `isBackArrowVisible`, and the status-bar helper names its colour `navBarCustomColor`. `logNavigateBackEvent` now uses `sourceScreen` and `destinationScreen`, and `logButtonTapEvent` uses `actionName`. Other callers are moving the same way: `SkincareLooksListFragment` and `MainActivity` switch to `navBarCustomColor`, `BaseOnboardingFragment` picks up the renamed push-permission arguments, and `SignUpFragment` moves to extension-style helpers. So the sensible fix here is to follow the new names at every call site. Keeping aliases or overloads with the old parameter names in the shared helpers would be the other route, but it would leave two spellings of the same call around the codebase.

Most of the edits are one-for-one renames, but two need thought. First, the old `skinWeight = false` becomes `isBackArrowVisible = false`. Those names do not obviously mean the same thing, so I will check the new `setOnBoardingProgress` to confirm that hiding the host's back arrow is right here. It probably is, since this screen has its own `imgBack` and the comment says the progress bar is hidden. Second, the navigation directions no longer take `currentQuestionIndex`. They now take `navigationFlow`, and I pass the fragment's own `navigationFlow` through. I expect that value is exposed by `BaseQuestionsAPWFragment`, and I still need to confirm where it comes from and that it has a sensible value when this screen opens. The comment says both flows start at question index 0. With no index passed, that now depends on the destination's default, which I should check in the nav graph and keep the comment accurate.

The branching stays as it is. The back handler still tests `selectedDevice.deviceModelId == "SmartGoggles"` first and logs `ON_BOARDING_START_V2_SCREEN_NAME` to `DeviceCategoryListFragment.SELECT_DEVICE_SCREEN_NAME`. Only after that does it check TheraFace Pro, then fall through to the default. A TheraFace check placed ahead of the SmartGoggles one would change which destination gets logged, so the order matters. The Start button still logs the TF or V2 screen constant, now passed as `actionName`, before navigating. That may change how the event is labelled downstream, and I should verify it with whoever reads the analytics.

Beyond this fragment, every other caller of these renamed helpers has to be updated in the same pass, or the module will keep failing to compile. Any questionnaire fragment that used to read `currentQuestionIndex` from its arguments needs to read `navigationFlow` instead, or rely on its own starting index.

A test should pin down three things. Each device type logs the right screen name on entry, the right source and destination on back, and the right action name on Start. Start goes to the skincare questionnaire for TheraFace Pro and to the general questionnaire otherwise, in both cases carrying the fragment's `navigationFlow`. The progress bar and the host back arrow are hidden, and the TheraFace title, subtitle and image still appear only for that device.